The startup hook that configures the dependency-injection container before the app runs is very hard to read and maintain. It goes through the library via unclear short names like `l7.d_2`, `r7.c_2` and `x7.a_2`. It also does registration and logging by hand, contains a dead `unusedShift` computation, and reads `AppModule.module` while `AppModule` exposes `appModule`. It should use Koin's own types and public calls, matching the other dependency-injection classes that are moving to them. Behaviour must stay the same: the App is registered as Android context first, then the same five modules load.

Today `KoinStarter.invoke` takes an untyped object, casts it to `l7.d_2`, and runs the null checks through `g0_2.f`. It then does by hand what registering an Android context amounts to. It checks the logger for `r7.b_2.INFO` and logs "[init] declare Android Context". It wraps a `g7.b_2` around the App in a module built by `x7.a_2.c` and loads it with the override flag set to true. After that it builds the list of five modules. If INFO is enabled, it loads them through `l7.c_2` inside a timing helper and logs "loaded N definitions - X ms". Otherwise it loads them directly with `koinApplication.b`. It returns `e5.l_2.a` as the unit value.

None of this logic is specific to the app. It copies what the library's `androidContext` extension and `KoinApplication.modules` already do. Copying it is the problem: every internal field access (`a.c`, `a.b.b`, `koinApplication.b`) ties this class to details nobody can read. The `4 << 5` line does nothing. The list also names `AppModule.module`, but the field that `AppModule` actually declares is `appModule`. The other `app.di2` classes now use `Module`, `Scope`, `Lambda` and `Function1`/`Function2`, so this class should follow them.

So I will make `KoinStarter` extend `Lambda<Unit>` and implement `Function1<KoinApplication, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. The body becomes `Intrinsics.checkNotNullParameter`, then `KoinExtKt.androidContext(koinApplication, app)`, then `koinApplication.modules(CollectionsKt.listOf(...))`. I could instead keep the hand-written branches and only rename types. That would keep the INFO branching and the timing code under our ownership for no gain, since the library calls probably log at INFO and time the loading themselves. I still need to confirm that against the Koin version in use, including whether `androidContext` loads its module with override enabled as the current code does.

Ordering is the main edge case. The context definition has to be registered before the five modules, because factories like `AppPrefsRepositoryFactory` and `FirebaseRepositoryFactory` call `ModuleExtKt.androidContext` on their scope. Eager singletons queued through `prepareForCreationAtStart` may resolve it early. Keeping `androidContext` as the first call preserves that. The module order stays the same: Core, Database, Store, App, Repository. Whatever currently passes `KoinStarter` to `startKoin` probably still needs a look, to make sure it accepts the typed lambda. The other module objects also need to be checked to confirm they expose `Module`-typed `module` fields.

A test should start Koin with `KoinStarter` on an App instance. It should check that `Context` resolves to that App, and that an `AppSettingRepository` and a `BackupRepository` can be obtained, which proves the context was visible to the module definitions. It should also check that definitions from each of the five modules are present. Ideally it runs with the logger at INFO and at a quieter level, so both paths are covered.